The new voice call presenter cannot work from the call info it is given. It needs to find the callee's account for an outgoing call, read the channel id, and remember the other user's id once the call screen loads that user. Today the call info object exposes none of this.

The call info object keeps channelId, callerId and extra and hands them out through plain getters such as getExtra. In Kotlin the presenter reads voiceInfo.channelId when it stores the session channel and voiceInfo.calledAccount when it queries whether the peer is online. It also assigns voiceInfo.id in fetchUserInfo. There is no calledAccount accessor, no getChannelID spelling, and no id field. For an outgoing call the callers already put the callee's account in extra. So getCalledAccount can simply return extra, with a doc comment that records this convention, instead of adding a second stored field that would have to stay in sync with extra.

The id gets a getter and a setter, but I keep it out of the Parcelable read and write. That way the parcel layout that other code may depend on does not change. The cost is that id is 0 after unparcelling, and the call screen has to set it again after the user info is loaded. A test should check that getCalledAccount returns exactly what extra holds, and that id does not come back after a parcel round trip.